The printer dialogs and callbacks for the static QR screen are tied to a generic print-receipt task type. They should work with a print task that belongs to the static QR flow. That keeps the static QR printing path self-contained and consistent with the fragment that starts it.

Right now PrinterMissingDialog holds a PrintReceiptTask. Its run() reads task.fragment to get the activity and the R.string.error_PRINTER_connection message, then builds an AlertDialog titled R.string.payment_receipt. FragmentQRStatic.printReceipt is about to start a StaticQrPrintReceiptTask instead. That task carries the same fields: fragment, transaction, customerCopy and resultTask. So this dialog has to accept that type, or the task can't hand itself over.

This is a type change only: the field, the constructor parameter and the local variable in run(). The dialog body stays as it is. The same change has to go through PrinterUnknownDialog, PrinterErrorDialog and PrinterCallback. RetryListener reads dialog.task and re-invokes printReceipt, and it needs to switch to the static QR retry callback. Any other code that still builds these dialogs with the old task type probably needs a look. A test should confirm that a missing printer still shows the connection-error dialog with the payment receipt title. It should also confirm that retry re-prints with the same customerCopy and transaction.